The Hong Kong market overview test only checks for two index rows, HSI and HSCEI. The overview is meant to show more Hong Kong indices, so the test should require the full expected set in order. That way a missing or reordered index gets caught.

Right now the test in MarketOverviewJobTest builds an HKMarketViewModel and calls requestQuote("hk", ...). It waits for quoteData and then compares the stockCode of each indexItems row against exactly HSI.IDX.HK and HSCEI.IDX.HK. It also checks the first row's value, change and rate, its miniK length of 5, and the up/down counts. The overview is supposed to list HSCCI.IDX.HK, CES100.IDX.HK and CES300.IDX.HK too, so the list assertion is too narrow. I am changing only the test. Whether the view model or the test fixture data already returns these five codes still needs a look, because this assertion will fail if they don't.

I keep the exact-list equality and don't switch to a contains check. Order matters for how the overview is displayed, and extra or missing rows should both fail. The assertions on rows[0] stay the same because HSI is still first. The test should pin down all five codes in this exact order.